Kotlin code that calls ZeroBuyBean.updateNum2(...) directly on the class does not compile, because the method is only reachable through the Companion. The classKey debug logging in ZeroBuyBean also reaches LogUtil in a way the project no longer accepts. Both should build, with updateNum2 behaving as before.

ZeroBuyBean is a Java class that exposes updateNum2 only as an instance method on its nested Companion object. From Kotlin, calling it as ZeroBuyBean.updateNum2(...) therefore fails, and so does any use that treats it as a member of the class. I will add a public static updateNum2 on ZeroBuyBean that only forwards to Companion.updateNum2. That keeps one implementation and leaves existing callers of Companion.updateNum2 working. Making callers write ZeroBuyBean.Companion.updateNum2 would also work, but ProductBean and OrderCompute use the same forwarding pattern, so this keeps the code consistent.

The debug check in the classKey setter calls LogUtil.Companion.getDebugEnabled(). Elsewhere the code is moving to LogUtil.INSTANCE.isDebugEnabled(), so I will switch this call to that form as well. A test should check that the static updateNum2 returns the same result as the Companion version for the same inputs. It should also check that setting classKey still copies it onto the goods.